The withdraw screen's activity calls null-check and uninitialized-property helpers on Intrinsics by unclear one-letter names (f, e, u). Those names are hard to read, and they probably do not resolve against the kotlin.jvm.internal Intrinsics class that the surrounding order-screen code is moving to. The activity should use the same descriptive helper names as the rest of the project, so it builds against the standard runtime and reads clearly. Its behaviour must not change: a missing parameter, a null view, or an unset presenter should fail exactly as before.

Right now the activity guards almost everything through Intrinsics with single-letter method names. It calls `f` on incoming parameters: the new password in the password dialog callback, the selected `Bank`, the `presenter` in `setPresenter`, `dataList` in `toMemberBankList`, and `memberInfo` in `toMemberInfo`. It calls `e` on views returned by `findViewById`, such as `tvBalance`, `btnWithdrawPassword`, `btnAddBank`, `tvAll`, `editWithdraw`, `tvWithdrawTag`, `tvBank` and `tvPrice`. It calls `u("presenter")`, followed by `throw null`, wherever the `presenter` field turns out to be null: in `getPresenter`, in the withdraw path, and in the nested branches of `onStart`.

The names themselves are the problem. They say nothing about what each check does, and `OrderDetailAdapter` and `OrderDetailDialog` are being moved from `j.p.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That class probably exposes only the descriptive names. Once the project builds against it, `f`, `e` and `u` will likely not compile. So I am mapping each call to its meaning. A parameter guard becomes `checkNotNullParameter`, a guard on an expression result becomes `checkNotNullExpressionValue`, and the unset-presenter case becomes `throwUninitializedPropertyAccessException`. The other files already use this same mapping, and they also turn `d` into `checkNotNull`. This activity does not appear to use `d`, but I will look again.

I could put a small local helper class in the project that keeps the short names, or swap the guards for plain `Objects.requireNonNull` calls. A shim would keep the unclear names alive and break the link to the runtime the rest of the code uses. `requireNonNull` would change the exception types, and the "presenter" property name would no longer travel through an uninitialized-property failure. Renaming in place keeps the argument strings and the control flow exactly as they are. That makes this rename the smallest change that keeps behaviour the same.

There are a few edge cases to keep. Each `throw null` after the uninitialized-property call should stay, because the compiler needs it to see that the branch ends, even though the helper throws first. In `toMemberBankList`, the check on `dataList` is followed by an explicit `dataList != null` test, which is redundant after the check. I am leaving it alone rather than changing logic during a rename. The name strings passed along, such as "str", "bank", "<set-?>", "tvPrice" and "tvWithdrawTag", must stay word for word, because they end up in exception messages. The `findViewById` calls using `R.id` stay as they are.

Beyond this file, I still need to confirm that its import points at `kotlin.jvm.internal.Intrinsics` and not `j.p.c`. `OrderDetailAdapter` and `OrderDetailDialog` switch that import, and the adapters also switch `R$id` to `R` and `getView`/`findView` to `_$_findCachedViewById`. The remaining files in the move need the same sweep, and I should search the codebase for any leftover `Intrinsics.` calls with a single lowercase letter.

For tests, the main check is that the module compiles against the standard Kotlin runtime. On behaviour, a test should show three things. Calling `getPresenter` before `setPresenter` throws the uninitialized-property exception naming "presenter". Passing null into `setPresenter`, `toMemberInfo` or `toMemberBankList` fails the parameter check with the same names as before. `toMemberInfo` with an `EcMember` whose `getOpenMallStatus()` is 1 still enables `editWithdraw` and shows `tvAll`. Any other status disables the field, fills it with the formatted `txAmount` and hides `tvAll`.